The app has no test that pins down what the "apploaded" action does with the settings the web layer sends. Today a regression could silently drop the company and counter settings, register the wrong Intercom user, or show the Intercom launcher before the web side asks for it. We want a test that fixes this behaviour: settings are persisted, the Intercom user is identified from the company, and the launcher stays hidden until "showIntercom" is received.

The test class drives the web bridge through `driver.action` with JSON strings and idles the main looper before asserting, as the soft-input test just above it does. I am adding a case for "apploaded" carrying lang, spot_tablet_id, COMPANY_ID "shop2", country, uses_fiscality and isAllowedIntercom. I expect the stored DB, read through `driver.getDB()`, to contain the company id and a "zCounter" entry. I pass the DB string as the assertion message so a failure prints what was actually stored, which beats a bare boolean.

For Intercom I assert on the SDK client directly with `Intercom.client()`, not on a wrapper of ours, because the visible outcome is what matters. The user id should be "shop2.vendor.example", which is probably built from the company id plus a fixed suffix; I should check the production code to confirm that format before fixing it in an assertion. Right after apploaded, the launcher visibility must be GONE. After a "showIntercom" action and another idle, both the launcher and in-app message visibility must be VISIBLE.

This needs imports for `Intercom` and `assertEquals`. Whether `Intercom.client()` behaves under Robolectric in a way that reports the user and visibilities still needs a look; it probably relies on a shadow or test double configured elsewhere in the project. isAllowedIntercom is true here; the false case is a separate edge worth covering later, but this test pins the allowed path only.